The link-social-account screen no longer builds against the shared APIs it uses. The social-login analytics logger now takes differently named parameters, swatch32 is now reached through the brand colours object rather than a top-level import, and the auth provider buttons no longer take a referral ID. The screen needs updating so it compiles and keeps its screen-viewed event and layout.

Today LinkSocialAccount fires AuthEventLogger.logSocialLoginScreenViewed from a LaunchedEffect once, when a tracker is present. It passes screenName, isFbEnabled and isGoogleEnabled. The shared logger's parameters are now entryPoint, isFbAvailable and isGoogleAvailable, so I rename the named arguments. The values stay the same: the string "link_social_account_screen" and the tracker's hasFacebookProvider and hasGoogleProvider checks. The background still uses swatch32, but it now has to be referenced as BrandColors.swatch32. I swap the import and qualify the reference rather than adding a re-export, since the other callers probably follow the same pattern. showAuthProviderButtons no longer accepts uniqueReferralId, so I stop passing referrerId to it.

The parameter may become unused in this composable. I should check whether anything else here still reads it, and whether callers still need to pass it or the referral is handled elsewhere now. A test should confirm three things: the screen-viewed event is logged with entryPoint "link_social_account_screen" and the correct availability flags for each provider combination, nothing is logged when tracker is null, and the provider buttons still render and forward clicks.